The prepare-socket connect step still uses the old stream and connect API, while the rest of the session code has moved to the reworked one. It needs to follow the new API, keeping its behaviour: register the shutdown task, reader and writer on success, and only log on failure.

Right now `PrepareConnectTask.run` asks `isConnected()` on the connecting stream and attaches a completion task with `addCompletionTask`. It then wires the reader and writer through dedicated `setReader`/`setWriter` slots. The neighbouring code has moved to the newer vocabulary: `isValid()` for success checks, `offer(...)` for queuing a completion task, and `addListener`/`removeListener` for listeners. `PrepareSocketWriter` now implements `WriteHandler` with `drain()`. So this task has to follow that vocabulary.

I map each call one to one. I am not adding an adapter or keeping the old names as shims, because the other callers such as `ConnectionHandler` and `CloseStreamTask` are switching directly. Both reader and writer go through the same `addListener`, so the stream probably dispatches on the listener's interface; that needs a look.

The writer now unregisters itself with `removeListener(this)`. That only works if the instance passed to `addListener` is that same writer object, which holds here because each is constructed inline. The one-element `startedAfterDrain` array stays shared between the reader and the writer.

A test should check three things:
- On a valid connect, the child is added, the shutdown task is queued, and both listeners are registered.
- The writer drains the buffer, then removes itself and sets the flag.
- A failed connect only logs.